The web view screen casts the results of findViewById for the drawer layout and the web view, even though newer SDK and support library versions already infer the type. These redundant casts add noise and lint warnings. The aim is to clean them up with no change in behaviour.

In onCreate the activity looks up the drawer layout and the WebView through findViewById, casting each result explicitly to DrawerLayout and WebView. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The drawerLayout and webView fields already carry the right types, so dropping the casts keeps the same static types and the same runtime behaviour.

I only touch these two assignments. The TextView lookups just above stay cast on purpose. They call setText directly on the result, with no typed assignment, so there is nothing to infer the type from. The deprecated setDrawerListener call is a separate cleanup and I leave it alone. This relies on the compile SDK being 26 or higher, which I should confirm in the build config before relying on inference. There is nothing new to test. A build that compiles, and the screen still loading its page with the drawer working, is enough.